The theme preview adapter does not build against the current project. It uses a row binding and view holder, plus PreviewItem fields named title, fullImage and thumbnail, that no longer match the generated theme preview item binding and the item model that the rest of the theme preview screen now uses. The adapter needs to compile again, and each row should still show the item's label and its best available image.

Today onBindViewHolder sets b.previewTitle from PreviewItem.title. It shows fullImage when that is non-null and otherwise falls back to thumbnail. The view holders have moved to the ThemePreviewItemBinding generated for the theme package, and the activity to that package's ThemePreviewLayoutBinding. The icon loader now renders each decorated icon into largeIcon and uses label and component. So the adapter's imports and field names are stale. I plan to import ThemePreviewItemBinding under the alias ItemLayoutBinding and ItemBindingViewHolder under the alias PreviewViewHolder. That keeps the rest of the class unchanged instead of renaming every use. Then I switch the title view to titleText, take the text from label, and swap fullImage for largeIcon and thumbnail for icon.

The logic stays the same: a null largeIcon, for example before the loader runs or for an item without an icon, falls back to icon. If both are null, setImageBitmap receives null and the image is cleared. I still need to confirm that titleText and previewImage exist in the new layout. A test should pin down that largeIcon wins when it is present, and that icon is used otherwise.